When an app version is taken offline, any runtimes still running that version stay alive. Users keep being served a withdrawn bundle until the process dies. We need a way to tear down every live runtime of an app, or of one published version of it when a publish id is known, and record that the reason was the bundle going offline.

EngineManager already keeps the live engines, looks them up by app id, and can destroy a single runtime with a reason string. What it lacks is a way to act on a whole set of engines selected by version. I add a small matcher that holds an appId and an optional publishId. It rejects null engines and engines with a different app id. Within the right app it accepts the engine when the publish id is empty or the engine has no app info. Otherwise it compares against getAppInfo().getPublishId(). Treating a missing app info as a match is deliberate: an engine that has not yet loaded its info could still be running the offline bundle, so erring toward destroying it is reasonable.

I make the reason come from an overridable callback that defaults to RuntimeDestroyReason.BUNDLE_OFFLINE. That way callers can supply a different reason per engine without new overloads. The loop iterates getEngines() and calls destroyRuntime for each engine that matches. I still need to check that getEngines() returns a snapshot, so that destroying during iteration is safe. Tests should cover an empty publish id matching all engines of the app, a mismatched publish id being skipped, a null app info matching, and other apps being left untouched.